The thermometer screen's activity, and the image cache, screen-capture and banner classes around it, are littered with statements that build a StringBuilder of debug text and then throw it away. They log nothing, but they still allocate on hot paths such as every cache lookup and every refresh stop. The activity also reaches classes in its own package through full package names, sizes the image cache through an oddly named memory-class helper, and formats temperatures through vaguely named temporaries. I want this code cleaned up so it is easier to read and does no wasted work, with no change in what users see.

Right now onCreate, stopRefreshing and several other places build strings like "savedInstanceState:", "NEW IMAGE CACHE: " or "mFirstLaunch=" in a StringBuilder and then drop the result. They are probably leftovers of log calls that lost their logging wrapper. The argument expressions are cheap field reads or a toString of the bundle, so nothing downstream depends on them. ImageCache is worse. sizeOf builds one per measured bitmap, loadBitmap builds one per lookup, and it also calls BitmapUtils.getMemoryClass2 only to feed a discarded string. I can delete all of these without changing any return value or side effect.

In ImageCache the found/not-found branch after memoryCache.get does nothing except build those strings. Its else branch sets image to null, which it already is in that case, so the whole if/else can go and the following "image == null" check still works. The trailing else that reported "ERROR" on a failed cache add can go too. ViewCapture's success branch only built a "ficName" string, so I flip the condition to act only on failure and keep the "out = null" behavior when saveAsJpeg returns false. AdinCubeBannerView.onFailed becomes an empty listener method. That is fine, since the interface still needs it.

The cache sizing in onCreate multiplies by 1024 * 1024 and divides by 3, so it expects a value in megabytes. I want it to use BitmapUtils.getMemoryClass instead of getMemoryClass2. Before I switch, I still need to check that getMemoryClass exists and returns the same megabyte figure. Otherwise the cache limit of a third of available memory would quietly change. If getMemoryClass2 has no callers left afterwards, it is a candidate for removal, but I'll check the rest of the project first.

The fully qualified names for ThermometerSettings, LocationRootActivity_ and SettingsRootActivity_ can become simple names. That is only valid if those classes resolve from this file, through the same package or an import, so I'll check that it still compiles cleanly. Nothing about which activity class gets returned changes.

In the display code I rename str to unitSymbol, because it holds "\u00B0C" or "\u00B0F". Both the Celsius case and the default Fahrenheit branch assign it, so definite assignment still holds. I also drop the s and s2 temporaries and concatenate the rounded float directly. Concatenating a float with a String gives the same text as String.valueOf(float), so the at-least-one-decimal output like "20.0" is unchanged. The comment mentioned String.valueOf, so I reword it to describe the text instead. The rounding through Math.round(x * 10) / 10f stays as it is. The London 2012 value when themeLow is 3 gets the same treatment.

This is meant to be behavior-neutral, so tests should pin down output, not internals. A temperature of 273.15 K with the Celsius setting should show "0.0°C". A value that rounds, such as one giving 21.46 in the display unit, should show "21.5" plus the symbol. The Fahrenheit path should keep its suffix, and the London text should match the same format. For ImageCache, a test should confirm that a second loadBitmap with the same resource id returns the cached bitmap. It should also confirm that with the cache disabled, every call still decodes from resources. For ViewCapture, a failed save should still leave the output file null.